In the owner-collection list, each favourited cook's row shows a name, announcement and status, but the distance and count fields stay empty. Users want to see how far away the cook is ("距离我…") and how many dishes are left today, so they can choose where to order.

Right now getView in CollectionOwAdapter fills tvName with the shop name and tvDetail with the announcement. It then grays the row only when getStatus() is 2. The view holder already has tvDis and tvNum, but nothing sets them, so the row shows whatever the layout defaults are. ShopInfoVo exposes getDistance() and getSurplus(). I'll put the "距离我" prefix in front of the distance. I'll format the distance with TextdescTool.getFormatDistance instead of printing the raw value, so it matches the unit style used elsewhere, probably a metre/kilometre split. The surplus is numeric, so String.valueOf goes into tvNum. Passing the int straight to setText would be read as a resource id.

FavouriteTest should check that the first row reads exactly "距离我0m" for the fixture shop. That pins down both the prefix and the formatting of a zero distance. It should also check that the count field is all digits. I still need to look at how getFormatDistance handles a missing distance.